The FrameFragment subclasses each override the base hooks under different names, such as onCreateContentView, inflateView and onCreateView, or initViews, onLoadData and loadData. The settings screen should use the same lifecycle names as its sibling fragments, so the shared base contract reads consistently and is easier to maintain.

In this settings fragment, onCreateContentView inflates R.layout.setting and keeps the view in settingView. initViews wires up click listeners on the cells, and refresh is empty. Sibling fragments spell the same three hooks differently. They are moving to createContentView, initData and refreshData, so the FrameFragment base probably declares those names now, and this class has to follow or its overrides will stop compiling. The method bodies stay exactly as they are; only the names change. I am keeping the work that initViews does under initData, because that is the name the other fragments use for the second hook, even though it sets up listeners here.

The share dialog used from onClick gets the same treatment: loadContent becomes init, still called right after dlg.show(). I should check that the dialog class really exposes init and that the call order doesn't matter. Other fragments not in this set still need a sweep for leftover hook names. A test only needs to confirm that the settings screen inflates, that its cells respond to taps, and that the share dialog still fills in its content.